getNextExecutionTime on the runnable timer reads the list of repeating tasks without holding the timer's lock. If another thread schedules or cancels a task at the same moment, the read can fail or return stale data. The lookup should be consistent with concurrent changes to that list.

Right now getNextExecutionTime walks _repeatingEvents with no synchronization. It matches each task's delegate to the given runnable by identity and returns its scheduledExecutionTime, or 0 if nothing matches. The Javadoc even says it reads the list without taking _lock. The code that adds and removes repeating tasks probably mutates this list under _lock, though I should confirm that. If it does, an unlocked iteration can race with those changes and may throw a ConcurrentModificationException or miss entries. The same sharing problem is being fixed in other places, like Injector, Scope.Singleton and GpsLogEngine.

The simplest fix is to wrap the whole loop, including the fallback return 0, in synchronized(_lock). That reuses the existing lock, so it works with the other methods that guard the list. Copying the list first would still need the lock to take the copy, and it would allocate on every call. Changing the collection to a concurrent type would reach further into the class than this needs. The identity match and the 0 result stay the same, and I should update the Javadoc to say the list is read under _lock. A test should add and cancel repeating tasks from one thread while another calls getNextExecutionTime, and check that no exception is thrown. It should also check that a runnable with no repeating task gives 0.